Several view classes import standard AndroidX types under opaque or misleading aliases: ViewBinding as u37f or as BaseViewModel, and LifecycleObserver as u784. This makes type bounds and overrides hard to read. They should use the real type names so the code is readable and searchable.

BaseQuizView bounds its type parameter with u37f, which is androidx.viewbinding.ViewBinding imported under an alias. It declares getLifeCycleObserver as returning u784?, which is LifecycleObserver under an alias. In CoreTextPlayer the same ViewBinding type is aliased as BaseViewModel, which is worse than opaque because it suggests a view model. Someone reading the class header has to look back at the imports to learn what the bound means. I'll drop the aliases and use the plain names in the imports, generic bounds and return types. Each alias maps one to one to its real type, so behaviour does not change.

Implementers such as ShortsVideoTextMultipleChoiceView import the same u784 alias in their own files, so I'll update them too. Each file has its own imports and compiles on its own either way, but the spelling should be consistent. The other kept alias, CoreView imported as BaseView, should probably get a look to check it does not clash. No new behaviour needs a test. A clean build of the affected modules is enough.